Callers across the app open routes through the router library with the cryptic call `Router.a(context, url)`. We want every call site to use the clearer navigation entry point `startActivity(context, url)`. Call sites should then say what they do, and behaviour should not change.

In this adapter, two places hand a built URL to `com.rallaria.router.Router.a(context, url)`. One follows a try block that has to catch `UnsupportedEncodingException`. The other sits in `handleResponse`, which shows a toast, routes to `dcb://lifeRecharge` with the recharge type appended, and then finishes the activity. The name `a` is unclear and says nothing about the call. The router exposes `startActivity(context, url)` with the same argument shape, so I switch each call to that. I keep the toast, the URL building and the `finish()` ordering exactly as they are.

This is a mechanical rename across many files: RouterUtils, FloatViewUtil, the various adapters and activities, and probably more. I do it everywhere rather than adding a wrapper, since a wrapper would just keep the unclear name alive. I still need to confirm that `startActivity` treats URLs and contexts the same way `a` did, including non-Activity contexts and empty URLs. A test should pin that routing a `dcb://` URL still launches the same destination.